Importing CSV data through the CSV import path leaves its input stream, reader and parser open after each import, whether the import finishes or fails partway. Repeated imports can leak file handles. Every import should release these resources when it completes or throws, so long-running processes don't run out of handles or keep files locked.

Right now the import method opens an InputStream, either from Files.newInputStream for an external resource or from the class loader's getResourceAsStream. It wraps that in an InputStreamReader and gets records from csvFormat.parse(in). All of this sits inside a plain try block, so nothing ever closes the stream, the reader or the parser. When the loop over records ends or throws, the handles stay open until garbage collection, if they are freed at all.

I'll turn the block into try-with-resources that declares the stream, the reader and the parser. That means typing the parsed result as CSVParser instead of Iterable<CSVRecord>, since the resource has to be AutoCloseable. Closing by hand in a finally would also work, but it is wordier and easy to get wrong with three resources. One edge case: a classpath resource that is not found gives a null stream, and InputStreamReader rejects null. So that path still fails, now inside the try. A test should check that the stream is closed after a normal import and also after one that fails partway.